The MyCreation list test checks row grouping by comparing each icon's grandparent view. That ties the test to the exact nesting of the row layout, so restructuring the list rows breaks it even when the screen looks right. The check should instead confirm what the user sees: which icons share a row and which start a new one.

Right now the test finds the three ImageViews under mycreation_listview. It asserts that icons 0 and 1 have the same getParent().getParent() and that icon 2 has a different one. That only holds if every icon sits exactly two levels below its row container. The adapter's row layout is probably being reworked alongside this (the other changed files need a look to confirm). Any added or removed wrapper would then break the assertion without any change in behaviour.

I'll add a small helper, top(View), that reads the view's vertical position from getLocationInWindow. The test then asserts that icons 0 and 1 have equal tops and that icon 1's top is strictly less than icon 2's. Position is what a user perceives, so this doesn't depend on the view hierarchy. It does rely on layout having run before the check. The icons must also be top-aligned within a row, so I should confirm both. The click loop and the BitmapHolder.imagePath checks stay the same.